For exact and default servlet mappings, getServletPath() returns the servlet's configured name, and getPathInfo() returns the whole local path. This goes against the Servlet rules. Servlets that build links or dispatch from these values get wrong results. For these mappings the servlet path should be the request path below the context, and the path info should be null.

In setServletMap I strip the context path from the request URI to get localPath. For the wildcard case the servlet path is the map's path part, and the path info is the rest. That case is correct. The default-servlet branch and the exact-match branch both set the servlet path to map.getServletConfig().getServletName(), which is a configuration name and not a path at all. They also hand the full localPath to setPathInfo. The spec says that for an exact match and for "/" the servlet path is the matched request path and the path info is null. So both branches should take localPath as the servlet path and pass null for the path info.

I'll keep the two branches separate rather than merge them, so the structure stays as it is. The wildcard branch doesn't change. A test through the listener should pin this down. An exact path like /app/echo/exact should report servletPath=/echo/exact and pathInfo=null. A path that falls to the default servlet, such as /app/z, should give servletPath=/z and pathInfo=null.